When call logging is switched on with setLogMessages(true), the log should show the field values of each input object sent to the statement service, alongside the output fields. Today the input values do not appear in a readable form, so the log is little help when tracing what a caller actually sent. Input fields should be logged one object at a time, just as output fields are. At the same time, tests should pin down the behaviours callers rely on: SendHTTPCommand, the service URL shared across instances and the factory, logging on and off, and failures surfacing as ServiceException.

In GenericServiceInvoker, just before the call is made, the code shows the values it is about to pass by handing the whole inputDDOs collection to utilities.displayInputFields along with the SOAP message. That helper probably inspects the fields of the one object it receives. Given the container instead of a DDO, it finds none of the DDO's fields, so a value such as dwbuid never reaches the log. The output side does not seem to have this problem, since the status is expected to show up.

The smallest fix is to loop over inputDDOs and call displayInputFields once per element. I could instead teach displayInputFields to detect an array and unpack it. But it probably has other callers that pass single objects, and changing its contract would spread the change further than needed. The loop keeps the helper as it is and makes the call site say what it means. When there are several DDOs, each one gets its own block of logged fields, which is what a reader of the log would expect.

There are edge cases. If inputDDOs is empty, nothing is logged, which is fine. If a caller passes null, as getOnlineStatementList(null) does, the collection probably holds one null element. I still need to check that displayInputFields copes with a null argument, or at least that whatever goes wrong there ends as a ServiceException rather than escaping as a raw NullPointerException. The error test expects a ServiceException for that call.

Most of the work is in the test class. For the logging test, I attach a small AppenderSkeleton to the StatementWebService logger and collect rendered messages. With logging on, the messages should contain "dwbuid = '898989'" and "status = 'OK'". After setLogMessages(false), no message should contain " = ". The finally block turns logging back on and removes the appender, so other tests are not affected.

For failures, I need a URL where nothing is listening. Opening a ServerSocket on port 0, reading its port and closing it gives a local URL that refuses connections. I use it for three things. SendHTTPCommand on the live server returns a body that mentions getOnlineStatementList, while sendHTTPCommand against the dead URL must throw ServiceException. Separately, one table of calls must each end in ServiceException: a null list input, an unknown service name, a malformed URL ("no url"), a refused connection, and getOnlineStatement with an empty input, which the server answers with a fault. Running them in one loop with the index in the failure message makes it obvious which call misbehaved.

The last test checks that the service URL is shared. I take a service from StatementServiceFactory.getService(), then set a dead URL through a brand-new StatementWebService. The factory's service must now fail with ServiceException. After the URL is restored to baseUrl in a finally block, the same factory service must return status "OK". This documents that setStmtServiceUrl affects every instance, which callers depend on. Restoring the URL in finally matters, because otherwise one failure would break every later test in the class.